When the activity gets its result back for request code 10000, it looks for an APK named after the app's package in external storage. If that file exists, it hands it to the package installer, whatever the file contains. Any file that happens to have that name gets offered for installation. The installer should only be launched when the archive really is this app's package and is signed with the same certificates as the running app. Otherwise nothing should open.

Today onActivityResult builds apkPath from external storage plus the package name plus ".apk". The only gate before it launches an ACTION_VIEW intent for that file is new File(apkPath).exists(). The existing test, installResultOpensTheApkWhenItExists, writes three arbitrary bytes to that path and expects the installer intent. That is exactly the case that should now be refused.

I'll keep the existing state machine as it is and tighten the one condition, so it requires both existence and an isSignedLikeThisApp(apkPath) check. The helper reads the archive through PackageManager.getPackageArchiveInfo and compares its packageName with ours. It then compares its signatures with those of our installed PackageInfo, and Arrays covers the signature comparison. An unparseable archive returns null, so the helper must treat null and missing signature arrays as a mismatch, not throw. Keeping the check inside the same ternary means every failure path falls through to the existing non-install branch.

The test, renamed installResultOpensTheApkWhenItIsThisAppSignedLikeIt, should pin down three stages through ShadowPackageManager. First, garbage bytes with no archive info registered start no activity. Second, an archive for our package signed "0c0d" while the installed package is signed "0a0b" starts no activity. Third, once the archive's signatures become "0a0b", the call yields the ACTION_VIEW intent. The mutated signatures only take effect if the shadow hands the same PackageInfo object back, so that is worth confirming when the test runs.